The manager GUI has several small display faults. When I deselect a row in the conference log, the participants table still shows the last conference's users. In the conference list, a member who joined as a visitor is shown as "member". When the table panels run without the resource map, as in their own main methods, the join-mode, charge-mode, type and finish-code columns come out empty. A manager channel that closes before the selector thread registers it can stop the other queued managers from being read, so a search gets no reply. All four should behave correctly.

There are four separate faults here, and I want a GUI test for each one. The first is in ConferenceLogTableSelectionListener. When the selection becomes empty, it clears the data vector of conferenceUserLogTable and returns. Nothing tells the table that its rows have changed, so the JTable keeps painting the old participants, and getRowCount probably reports the stale count too. Every other path through the table ends in refresh(). The fix is to call panel.conferenceUserLogTable.refresh() right after the clear. That is better than swapping in a new model, because the selection path already relies on refresh() to notify the view.

The second fault is the null labels. ConferenceLogTableModel, ConferenceListTableModel, ConferenceUserTableModel, ConferenceUserLogTableModel and UserLogTableModel all declare their join-mode, charge-mode and type label fields, and all but UserLogTableModel their cfr_code label fields, without values, and they fill them only from rc_map in OnTableInit. When rc_map is null, those cells return null. I suspect getColumnClass then fails or returns the wrong class, because the column holds no values. UserLogTableModel already gives English defaults for cdr_type, service_type and cfr_code, and it leaves join_mode null. I will follow that pattern: plain English initial values, which rc_map still overrides when it is present. This means "manager", "member" and "visitor" for join modes; "manager" and "member" for charge modes; "Conference" for type_conference; and "caller", "callee", "error", "manager" and "system" for the cfr_code labels. The cfr_detail labels have no obvious English wording, so they stay null for now. The javadoc on each OnTableInit and on the UserLogTableModel fields has to say this accurately.

The third fault is in ConferenceUserTableModel.getValueAt for column 1. It tests only for UserChannelInfo.managerMode and sends every other mode to join_mode_member. The join_mode_visitor label is loaded but never returned. I will add a branch for UserChannelInfo.visitorMode. Any mode that is neither manager nor visitor should still fall back to the member label, so existing data looks the same. I should also check the other tables that format join modes for the same two-way branch, since only this one model's switch is in front of me.

The fourth fault is in the selector thread's run loop. It walks a copy of managerVector and calls configureBlocking(false) and register for each handler. If one channel is already closed, configureBlocking throws. The exception escapes the loop before managerVector.remove, so later handlers in that pass are never registered and their requests are not read. I will wrap those two calls in a try that prints the stack trace and carries on. Because the remove comes after the try, the dead handler is dropped and does not fail again on every pass. I prefer this to checking isOpen() first, because a channel can close between that check and register; catching the exception covers both cases.

Now the tests. For the deselect fault, the test selects the single long conference, waits until the participants table has two rows, clears the selection and asserts the table has zero rows. For the labels, the test nulls SoftPhoneManagerFrame.rc_map on the EDT and restores it in a finally block. It builds each table with one row and asserts that getColumnClass is String for the label columns, including both conference log columns and both user log columns.

For the visitor fault, the test puts a lecture on the ConferenceServer whose only member has the visitor mode. It selects that conference in the list and asserts that the second cell of the user table reads "visitor". For the selector fault, the test queues a handler on a SocketChannel that is opened and then closed. It then runs the manager search and waits for rows to appear, which shows the live connection is still served.